The input stream in TimeZoneLocalizer's background lookup is closed by a hand-written null check and try/catch in the finally block. The same boilerplate is probably repeated elsewhere. Stream cleanup should go through one shared quiet-close routine, with the same behaviour as now.

Today the worker thread in TimeZoneLocalizer opens an InputStream, prints the stack trace and calls locationFailed() on error, and in its finally block checks the stream for null, closes it, and prints any exception from close(). Nothing in that cleanup path is specific to this class. It is the usual quiet-close idiom, and the project already imports helpers from app.sdk.helper. I plan to replace the block with a single call to SdkHelper.closeQuietly(inputStream). I could keep the inline code or move to try-with-resources. Try-with-resources would change how the stream variable is declared and scoped inside the try/catch, and it may not fit the Android API level this code targets. A shared helper keeps the change small and matches the other call sites.

SdkHelper.closeQuietly still needs a look. It has to accept a Closeable, tolerate null, and swallow exceptions thrown by close() so that nothing escapes the finally block and skips or overrides the locationFailed() handling. The helper may also need adding to SdkHelper, along with the matching edits in the other files that carry this idiom. A test should pin down two things: a null stream causes no error, and a stream whose close() throws does not propagate out of the thread.